Reconnecting to the saved Bluetooth printer always reports "Connected successfully", even when nothing connected. A failed printer search can also crash instead of showing its error toast when it runs off the UI thread. Users need an honest connection result and a visible error.

The reconnect path calls connectSavedPrinter and then returns "Connected successfully" no matter what happened. connectSavedPrinter swallows its own exceptions, so the surrounding catch, which returns "Connection failed: " plus the message, practically never runs. The existing comment even admits this. Rather than making connectSavedPrinter throw, which would change every caller, I read the outcome off AppConfig.getOutputStream(). My understanding is that a successful connection sets that stream and a failed one clears it. If so, a null stream means "Connection failed". I still need to check that every failure branch really resets the stream, so a stale stream from an earlier session can't pass as success.

The search-error toast is built in a catch that probably runs on a background thread. Toast.makeText off the main looper throws, so I post it through a Handler on Looper.getMainLooper(). A test should cover both reconnect cases: a null stream returns the failure string, and a set stream returns success.